In Board, the code that moves an entry horizontally casts entry[0] to int[] twice in a row before reading an index. The double cast adds nothing and makes already dense positioning logic harder to read. It should be cleaned up without changing behaviour.

The three spots that read entry[0] as an int array all wrap the cast in a second, identical cast. One checks whether index 5 is 73 or 0 to decide on a step of -25. One passes index 7 plus that step to GameState.setX. The third passes index 7 minus soundVolume to setX. Casting an int[] to int[] again is a no-op, so the outer cast is pure noise. I drop it and keep a single cast in each expression. The null checks, the GameState.isNotSolid condition, the indices and the arithmetic all stay exactly as they are.

I leave alone the fact that subtracting soundVolume from a coordinate looks odd. That is behaviour, not redundancy, and it would need its own look. There is no runtime difference, so the only check needed is that the code still compiles and moves entries the same way.